The Classes view of the heap walker does not follow the object set being looked at. It reads its class list and class names from heap-wide state. When the views are disabled for another object set and the Classes view is activated again, the table is not refilled, so it can show classes from a set that is no longer current.

The Classes view should always show the classes of the current object set and use the current naming settings. On every later activation it should show fresh content and return the scope to its default. Its help entries should open the Classes help topic.

`HeapClassesView` currently gets all its data from heap-wide objects on the window. `refreshClasses` calls `getHeapData().getClassesResponse()`. Every place that needs display names asks `getHeap().getNameResolver()`: the Class-objects check on the selection, `getSelectedDescription`, the `buildEntries` call and the filter construction. `onActivated` calls `getClassesTable().refresh()` only when `firstTime` is true. The comment says the table is filled only once, while the scope goes back to the default on every activation.

That rule is the cause of the stale table. The heap walker now works per object set, and the views can be disabled while another set is selected. A view that fills itself only on first activation keeps whatever it showed before. I am inverting the condition so that later activations refresh, and rewriting the comment to explain why. `resetToDefaultScope()` stays unconditional. The first fill then has to come from somewhere else, probably `super.onActivated` or results pushed through `displayResults`. I still need to confirm that, or the first activation would show an empty table.

For the data, I am reading the class statistics from the window's current object set. It carries a `ClassStatistics` whose `getStats()` returns a `List`. So `displayResults` takes that type, and the local variable becomes a `List` rather than an `ArrayList`. `PackageEntry.buildEntries` in the model package accepts `List<?>`, so nothing else is needed there.

Names come from `getViewSettings().getTypeNames()` at all four call sites. This keeps naming a display setting instead of a property of the heap snapshot. I could have kept one resolver field on the view, but asking each time follows the setting if it changes. The entry type check moves to `getType()` against `RecordType.INSTANCE_OF_CLASS`. The exclusion of `java.lang.Class` from the Class-objects action stays as it is. The imports move to the model package, `framework.views.SummaryRow` and `settings.sections.ViewSection`. The message type is now `core.comm.Message`, and the result variable is typed as `ObjectSetInfo`.

Help gets the same treatment. `openClassesTab` currently goes through a view-section object on the window. It will instead ask the start panel to show `HelpTopic.CLASSES`. The help provider currently casts the context object to `Frontend` and digs pages out of the call filter, which looks unrelated to this view. It will instead build a `ViewSection` for the context object with the Classes topic. Some things need a look before I rely on them: whether every context object accepted here works with that constructor, and whether the other heap views use the same pattern.

Edge cases need attention. A current object set whose class statistics are still null must keep the current behaviour: the view is cleared and the scope selector is left disabled. Package mode must still route rows to the tree model, and flat mode to the table model. Refreshing on reactivation must not run before the window has a current object set.

A test should cover these points:
- Activate the Classes view, switch to a different object set so the views are disabled, then reactivate. The table should list the new set's classes and the scope should be back at the default.
- A first activation should fill the table once, not twice.
- A null statistics response should leave the view empty with the scope disabled.
- Changing the type-name setting should change the selected description.
- Selecting only `java.lang.Class` should not enable the Class-objects action.